The wallpaper details screen and the common details screen each carry their own copy of the "download finished" handling: the downloaded state, the completion dialog, the download counter and the rate prompt. Users should see identical behaviour, maintained in one place so the two copies cannot drift apart.

Today `onDownloadComplete` in `WallpaperScreenPresenter` first clears `callback`. It then renders `DetailsScreenState.FILE_DOWNLOADED` and shows the download-complete dialog. It increments the "dc" preference and calls `rateThisApp()` whenever "ir" is not set. `DetailsScreenPresenter` does the same thing apart from clearing `callback`, so any tweak to the rate-prompt rule has to be made twice. I am moving both presenters onto the shared `ReceiverAction` dispatcher. The common presenter uses kind 27. The wallpaper presenter passes kind 28, which should land in the dispatcher's wallpaper branch (any kind past 27). That branch still needs a look, because it has to reach this presenter's `viewState` and its `helperLazy` preferences rather than the common presenter's.

I keep the `callback = null` cleanup before the call, so unregistering still happens first. I prefer one dispatcher over a base-class method because the wallpaper presenter reaches its helper under a different field name (`helperLazy` versus `lazyHelper`). A test should pin down four things after completion: the state is `FILE_DOWNLOADED`, the dialog appears, "dc" goes up by exactly one, and `rateThisApp` fires only while "ir" is false.